When an instrument message arrives for a subscribed instrument, the subscription answer only updates the symbols of linked ids, never the instrument itself. The instrument's own symbol data should be updated as well, so its quotes and state stay current.

In the message handler, an InstrumentMessage now only records its route id in instrumentRoutes and then goes to the instrument box via processInstrumentMessage. Symbol updates driven by subscriptions apparently go through linkedSymbolIds, which SubscribeBox reads to decide which symbol ids receive the answer. Nothing ever links an instrument id to itself, so unless some other instrument was explicitly linked to it, the instrument that was actually subscribed gets no update. That is my reading and it still needs checking in SubscribeBox.

The smallest fix matches the instrumentRoutes line: computeIfAbsent on linkedSymbolIds for the message id, then add the id itself. Because the set is a HashSet, repeated instrument messages stay idempotent, and links to other ids are kept. I'd rather do this here than special-case SubscribeBox, because this is the spot where ids are first learned. A test should check that after an instrument message arrives, a subscription answer for that id updates the instrument's own symbol, and that earlier linked ids are still there.